The schedule time picker used for stop schedules gets the "+30 min" button wrong when the half hour crosses an hour boundary. Opened at 10:45, pressing it and confirming should deliver 11:15, but the minutes do not carry into the next hour properly. Users jumping ahead by half an hour near the end of an hour get a wrong time, and the result should roll over correctly.

The only file changing is the picker test class, and the new test expresses the bug. It opens a PlannerActivity, shows a TimePickerDialog constructed from a Calendar set to 10:45, and registers an OnTimeSelectedListener that stores the chosen Date. It clicks bt_add_30_min, then confirms with bt_dialog_custom_hour, and expects hour 11 and minute 15. My guess is that the add-30 handler adds to the minute field on its own, probably producing an invalid 75 or wrapping to 15 while leaving the hour at 10. I still need to read the dialog code to confirm which. Carrying through a Calendar add on MINUTE, rather than adjusting hour and minute separately, handles the overflow, including the 23:45 midnight case, though that case is not asserted here.

Since no other code file changes, I suspect the dialog logic is already correct, or gets fixed elsewhere, and this test pins the behaviour. Calendar.getInstance uses the default time zone, so the test stays consistent with how the dialog reads the date. Comparing the hour and minute as a pair makes a failure show both values at once.